The loading spinner in the login screens sometimes never goes away. On the phone login screen and on the start login screen, pressing the WeChat button with no WeChat client installed shows the "client not installed" toast, but the spinner stays on top. The same happens when a password login request fails at the server, for example with a 502. A stale spinner from an earlier attempt can also linger after a later, successful WeChat login. The spinner should close whenever a login attempt ends, whether it succeeds, errors or is cancelled, so the user is never stuck behind it.

Right now LoadingDialog.showLoading builds a new dialog on the UI thread and stores it in currentDialog. It does not close whatever was already in currentDialog, so a second call leaves an orphaned dialog that nothing references and nothing dismisses. On the failure paths, the ShareSDK onError callbacks in LoginActivity and PhoneLoginActivity only post the missing-client message or print the error. LoginActivity's onCancel only posts the cancel message. BaseObserver.onError only logs. None of them close the spinner, so it is only ever closed on success.

I don't want every activity to track its own dialog. The fix goes where the flows already meet. showLoading calls dismissLoading first, so at most one loading dialog exists at a time. BaseObserver.onError dismisses, which covers every network error from the Retrofit layer, including the 502 on password login. Both activities' WeChat onError dismiss, and LoginActivity's onCancel does too. Dismissing is probably harmless when nothing is showing, since dismissLoading is already the normal close call, but I should check that it handles a null or already-closed currentDialog. It is called from platform callback threads here, so I also need to check whether it dismisses on the UI thread.

The test replaces the old missing-client check with one scenario that walks through the states. On the phone screen, the missing-client toast appears and then no shown dialog is still showing. On the start screen, the WeChat button produces a second toast, with the same assertion. Next I make the stub server answer loginByPassword with a 502, type a phone and password, and tap login. I idle until the latest dialog stops showing, then restore the account routes in a finally block so later tests are unaffected.

Last, I bind an account over the API, give the fake Wechat that account, and log in from the start screen. The test checks that it reaches NoteListActivity with no dialog left showing. That pins down that earlier spinners were not orphaned by the new show call.